The FavoriteDao helper's method names are vague and inconsistent. Examples are containsColumnValue, insertRecord and deleteColumnValue here, plus delete, insert, queryHistory and queryCollection elsewhere. Callers can't tell what each one does. Give these calls clear, consistent names that state their purpose, with behaviour unchanged.

VideoActivity records each opened video in the "videobrowe" table. If the url is already there, it deletes the old row by URL and inserts again only when the delete succeeds, so the entry moves to the front of the history. That logic is fine. The problem is the helper calls: containsColumnValue, insertRecord and deleteColumnValue say little about what they act on, and other callers use overlapping generic names like delete. I am renaming them in FavoriteDao to isRecordExists, insertVideo and deleteByColumn, and keeping the call sequence and arguments exactly as they are.

This is a rename rather than new wrappers, so every caller has to move with it. That includes VideoBroweMenuListener and CollectionMenuListener (now deleteByColumn), RegisterCallback (insertUser), SearchActivity's search-record methods, and the list queries in VideoBroweActivity and MyCollectionActivity. I should grep for any remaining old names. A test should check that opening a video twice leaves one history row at the front.